When the playing station is added to or removed from favourites, the now-playing state keeps its old favourite flag. Because of this, the session's custom button in the car does not switch from Add to Remove. The shown station's favourite status should follow the favourites, whether it changes through a toggle or a sync, so the button always offers the correct action.

Right now `metadata` carries an `isFavorite` flag, but nothing in `DownloadRepository` refreshes it after the station's metadata is set. When the station is added or removed, the flag goes stale. The session's button preferences probably derive from it, so they keep showing the old action. I have `channelObserver.observeChannel(permalink)`, which emits the favourite state for a channel. In `init` I can watch the permalinks of `metadata`, skipping nulls and repeats, and use `collectLatest` so that a station switch cancels the previous observation. Each emission gets written back with `update`. I could instead set the flag at each place that toggles favourites, but that would miss syncs that come from elsewhere.

The update has to check that the current permalink still matches. Otherwise a late emission for the previous station could mark the new one. `copy` keeps the other fields as they are. The test should press Add, wait until the session shows the Remove button, then press that button and see the presets empty.